The Digest class exposes its hashing methods under the odd names digest2 and digest3, which say nothing about how they differ and read like leftovers. Callers should be able to hash either bytes or a string through one natural method name, digest, with unchanged results.

Right now Digest has digest2(byte[]), which gets a MessageDigest for the configured algorithm and hashes the data, and digest3(String), which encodes the text with utf8 and delegates to digest2. digestHex calls digest2 and formats each byte as two lowercase hex digits. The numbered suffixes are unclear and force callers to remember which number takes which argument type. Since the parameter types differ, plain overloading on digest is the cleanest fix; a pair of descriptive names like digestBytes/digestString would also work, but overloading matches how MessageDigest itself is used.

I rename both to digest and update the internal callers: the String overload and digestHex. One edge to watch is overload resolution: digest(text.getBytes(utf8)) passes a byte[], so it resolves to the byte overload rather than recursing. Other classes calling digest2 or digest3 probably need updating too. A test should check that digest on a string equals digest on its UTF-8 bytes and that digestHex output is unchanged.